The Navigator interface does not line up with how navigation actually happens. Every show and dismiss method takes a parameter of an unclear type, while the app's implementation receives a NavController, so the two sides do not agree. Several screens also need intents the interface cannot give: the Prime screen, the doctor consultation history and friend referral registration. Callers must also spell out default arguments just to get the main app activity or the launcher activity with their usual defaults. The interface should use NavController and offer these intents, including no-argument forms of those two.

Right now every dialog and navigation method on Navigator takes a first parameter of type n_2, imported from m5. That covers showBonus, showAlertDialog, showLoading, the check-point methods, showProgress, hideProgress, dismissDialog, showFirstCallCreate and the rest. The name says nothing about what it is. AppNavigator overrides these same methods with a NavController and calls navigateTo on it. So the interface declares one type and the implementation uses another, and the overrides do not match what they claim to override.

The fix is to change the parameter type everywhere to androidx.navigation.NavController and replace the m5 import. I am not adding a wrapper type or an adapter. The implementation already works with a NavController, and its show methods all go through the same navigateTo guard on that controller. Anything between the two would only hide the type both sides actually use. I am keeping the parameter name view, since renaming it does not help and callers do not see it.

Some screens also need intents the interface does not yet declare. These are the Prime screen, the first-call consultation history and friend referral registration. I am adding them as plain abstract methods that take no arguments, next to newBackIntent. Every Navigator implementation then has to provide them. AppNavigator and any test fakes probably need new overrides, and I still need to check which activities they should open.

The interface also has a group of static helpers in NavigatorDefaults that stand in for default arguments. Callers pass a bit mask of the arguments they leave out. Getting the main activity or the launcher with their defaults means calling newAppActivityDefault or newLauncherActivityDefault with null, 1 and null, which is easy to get wrong. I want two default methods, newAppActivity and newLauncherActivity, that make exactly those calls with this as the navigator. I am not asking each implementer to write its own overloads, because that would copy the defaulting logic outside NavigatorDefaults and let it drift. As interface defaults, Kotlin implementers such as AppNavigator inherit them without extra code, though I should confirm that the Kotlin compiler settings allow this.

One edge case is tied to the launcher path. The comment on newChooserIntent already says it can receive null, because newLauncherActivityDefault passes null when its intent is omitted. With the new shortcut, that null path becomes the normal one, so any implementation of newChooserIntent has to handle a null intent. Similarly, newAppActivity depends on NavigatorDefaults choosing the default menu item when mask bit 1 is set. I am relying on that helper as it stands rather than restating its defaults here.

A test should check a few things. It should pin down that newLauncherActivity reaches newChooserIntent with a null intent, and that newAppActivity produces the same intent as calling newAppActivityDefault directly with mask 1. Both can be checked with a recording fake Navigator. Compilation of AppNavigator against the interface is itself the check that the NavController signatures now match. A small test should also confirm that the three new intent methods each return an intent for the expected activity once AppNavigator implements them.